Two sign-in paths in LoginManager each compute their outcome with the same nested ternary, and each has its own comment explaining part of the rule. The rule should live in one place, so a future change to how sign-in success is judged cannot leave the two paths disagreeing.

Right now two methods end with the same expression: return null if isLoggedIn(), otherwise lastError if it is set, otherwise a new ServiceException("Login Token Empty"). One is the method that catches exceptions, reports them through FlurryAgent and prints the stack trace; the other is loginSync, which clears lastError and calls requestSessionId. Each copy has half of the explanation in a comment. One says success is judged by a stored token. The other says a chain that ends with no token and no error is also a failure. Two copies like this can drift apart.

I'll move the expression into one private helper that both paths return from, and join the two comments into its Javadoc. The behaviour stays the same, including the "Login Token Empty" message and the order of precedence: token first, then lastError, then the fallback. The test should check all three outcomes on both paths. A stored token gives null. A recorded error with no token returns that error. No token and no error gives the "Login Token Empty" exception.